The meeting fragments start their routes through single-letter router calls: chains of `a(...)` ending in `a(activity, code)` or `j()`, fully qualified from `com.alibaba.android.arouter.a.a`. These chains don't say which extra is a string, int, boolean or parcelable. They don't say which call is the navigation, or whether a request code is involved. That makes the approval, opinion-posting and remind flows in the opinion-collection fragment hard to read and risky to change. The wanted outcome is that these screens open through the router's readable, named API. Every screen, extra and request code must stay exactly as it is.

Today `OpinionCollectionGDFragment` builds each route with `com.alibaba.android.arouter.a.a.a().a(path)`. It adds extras through overloaded `a(key, value)` calls and finishes with `a(getActivity(), code)` or `a(getActivity())`. It does this for `/party/CommonApproval` with request code 1001, for `/party/OpinionPost` with code 1005 and `type` values 0, 1 and 2, and for `/party/SyllabusRemind`. The same naming runs through the other meeting fragments. `ActivityInformationFragment` also imports a bare `com.billy.cc.core.component.i`, and its terminal `j()` is probably a navigation with no context. With only one letter to go on, a reader cannot tell whether `.a("pc", ...)` writes an int or a string, or whether the last `.a(...)` navigates. The overload the compiler picks depends on the static type of the argument. That is easy to break by accident.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain as `ARouter.getInstance().build(path)`. Each extra gets an explicit typed `with…` method, and `navigation(getActivity(), code)` or `navigation(getActivity())` ends the chain. A local wrapper helper is the other option, but it would only hide the same ambiguity behind a new name. Spelling out the standard API at each call site keeps every route explicit.

The main risk is picking a typed method that differs from the overload the old call resolved to. The receiving screens read extras by type, so a mismatch would quietly drop values. I have to match each call to the type of its value. `workFlow` goes through `withParcelable`. `title` and `content` are strings. `skipSelection` and `showCommonOpinion` are booleans. `pc` and `mq` come from `getPc()` and `getAskSuperior()` and I'll use `withInt`, but I need to confirm those getters return int. `buId` comes from `getId()` and I'll use `withString`, which needs the same check. `unfilledUsers` must hold parcelables to fit `withParcelableArrayList`, and it is still captured at the moment of the tap. Request codes 1001 and 1005 stay the same, so the `onActivityResult` branches keep working.

The same rewrite goes into `SyllabusFragment`, `ActivityInformationFragment` and `HeartToHeartTalkListFragment`, plus other fragments that probably use the same style. In `ActivityInformationFragment` I also replace the `i` import with `IComponentCallback`. Tests should cover each button: the right path opens, the right request code is used, and each extra arrives under its key with the expected type and value. That includes `type` 0, 1 and 2 for the three opinion buttons, and nothing opening on approval when `workFlow` is null.